The growth footprint fragment and other tracked screens no longer compile against the updated screen-tracking interface, which now expects page id, page name, page URL and item type as methods. The screens must build again and keep reporting the same tracking values.

Right now JDConsultGrowthFootprintFragment overrides trackPageId, trackPageName, trackPageUrl and trackPageItemType as Kotlin vals with initializers. The tracker interface it implements probably declares these as getter methods now, so property overrides no longer match. Other screens hit the same break, whether they used custom getters or initializers, so I will convert every implementer in the same pass, each to an override fun returning the same value. I won't add a compatibility layer on the interface side. The strings "archive_footprint", "成长足迹", "/archive_footprint" and "intake" stay exactly as they are.

There is one subtle point. The vals had backing fields set during construction, just before trackHelper is built with this. Expression-bodied functions have no initialization order, so if JDConsultTrackHelper reads the page id early it still gets the value. A test should check that the fragment's tracking events still carry those four values.